The read list screen still calls the old pull-to-refresh and request-queue entry points: `onRefreshComplete` on the list, and `RequestManager.addRequest` for its requests. Other activities now use `refreshComplete` and `RequestManager.add2`. This screen should use the same calls, so that refreshing, paging and loading reads and navigations keep working and the code stays consistent.

Right now the read list screen ends a refresh with `listView.onRefreshComplete()` in three places. The first two are the success and error callbacks of the reads request. The third is the load-more branch that runs when `hasMoreData` is false. Both of its network calls, the "getReads" and "getReadNavigations" requests, go onto the queue through `RequestManager.addRequest`. Other activities in the project are being moved to `RequestManager.add2`, and their lists now end refreshes with the renamed method. This file has to follow, or it will drift from the rest of the codebase and probably stop compiling once the old names are gone.

The change is a direct rename with the same arguments. The tags, the `isReady` flag, the adapter notify and the empty-state handling all stay as they are. I still need to check that `refreshComplete` behaves the same as the old method, including when it is called with no refresh in progress, which the no-more-data branch can do. A test should confirm three things: the refresh indicator clears after a successful load and after a failed one, and paging past the last page stops the spinner.